The investor address-file test logs in without first going through the app's launch sequence. Loading configs, setting up the storage folder and registering the device never happen, so the test passes under conditions real users never hit. It should start the app the way the launcher does.

Right now theInvestorsAddressFileIsTakenFromTheCameraUploadedAndSent seeds an investor and goes straight to LoginTest.enterPhone and enterPassword. It then asserts that MelbeRiaActivity is the home. Nothing runs the start-up route, so the session's configs and storage folder are probably whatever the test happens to leave behind, not what InitActivity would set up. In OfficialIdTest I am adding a public static startApp() that builds InitActivity and waits for the next started screen. I am also making logIn call it. This test doesn't use logIn, because its home is MelbeRiaActivity, not MainActivity, so it has to call startApp itself.

I'm calling the shared helper rather than building InitActivity inline here. That keeps every login-based test on one start-up path, and AddressTest does the same. The call belongs after the backend user is added and before the phone entry, so the start-up sees the seeded data. The rest of the test stays as it is. The upload assertions should now run against the configured storage folder.